The test Javadocs and inline comments across the app's Robolectric suite open with labels such as "Job 40:" or "Jobs 44 and 47:", and some end with "// job 13". These numbers point to an outside job list. Someone reading the tests without that list cannot use them, and they go stale whenever the list is renumbered or reorganised. Each test comment should describe only the behaviour it checks and not refer to any numbering. The tests themselves should stay exactly as they are, so that the comments explain the code on their own terms.

In this class every test method carries a Javadoc that starts with a job reference. myPageAndPrivacySwitch is "Job 40", editMyProfile is "Job 41", and so on through myMatchOrders at "Job 48". recommendAndAboutUs has a combined "Jobs 44 and 47". After the label, each sentence already says what the test proves: the My tab shows who I am and the privacy switch is stored, a liked house is in my favourites, settings log out and the backend then refuses the token, and so on. So the numbers add nothing a reader can act on. They only tie the file to an index that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could also keep the numbers and link to the list, or move them into a custom annotation. Either way the tests would still depend on that list, and avoiding that dependency is the point. No identifiers, assertions or imports need to change, and I keep the test names and bodies as they are.

This is not confined to one class. The same pattern appears in the map/company, home, notify, publish, match, wallet, chat and house-detail tests, in class-level Javadocs and in trailing "// job N" comments. A few need more than a deletion. In ChatTest, "Job 50, and a message sent as one user is read as the other" makes no sense once the number is gone, so I rewrite it to name what job 50 was: a chat between two users. In the house-detail test, a trailing comment such as "// job 13: opened from a list, paging through it" keeps its explanatory tail. Comments that held only a number, like "// job 14", go entirely. For multi-line Javadocs, such as the report-and-block one in ChatTest, only the first line changes. Afterwards I should search the test tree for any leftover "job"/"Job"/"Jobs" in comments.

Since only comments change, no test behaviour should shift, and no new test is needed. Running the existing suite confirms nothing else was touched by accident. It also confirms every file still compiles, because a broken comment delimiter would make the build fail.